When the map closes, the "退出地图" reply should go to the callback that opened it with open or openPad. Today it can land on whichever JS callback another method saved most recently, so the page that opened the map never hears the exit. After cleanup, no exit reply should go anywhere.

Right now jsmethod_open and jsmethod_openPad keep their context in mJsCallback and answer with success(ret, false), so that onActivityResult can send the exit message to that same context later. mJsCallback is shared, though. Other methods probably overwrite it as well (the side-screens test expects a steady callback to be kept there). So a call like padEvent between opening and exiting takes the exit reply away from the opener. I could stop every other method from storing into mJsCallback, but those methods depend on it. It is cleaner to give the map its own field, set only by open and openPad and read by onActivityResult. onClean has to null this field as well as mJsCallback.

The test opens the map, calls padEvent, and checks that the open context's second reply is "退出地图". It then calls openPad, cleans, and pumps, and checks that the open context still has exactly two replies. That pins one thing: nothing reaches the original opener after a later openPad and cleanup.